When I pick a period from today to today on a merchant's QR document list, the code registered today should appear, but it does not reliably do so. The period should cover the whole of both chosen days, so that today's registrations are listed and undated entries are not.

The period picker in ModuleComponent builds the start date with Calendar.getInstance() and sets year, month, day and 00:00:00. It never clears the milliseconds, so the start keeps whatever milliseconds the clock had when the dialog fired. The end likewise becomes 23:59:59 plus arbitrary milliseconds. A registration stamped at the very start of the day is probably the reason today's code drops out of a today-to-today filter: the start lands a few hundred milliseconds after midnight. Something near the end of the day could also slip past. I'll pin the start's milliseconds to 0 and the end's to 999, so the period runs from midnight through the last millisecond of the end day. I'm choosing this over clearing the Calendar or truncating inside the filter, because the filter should not guess what a period means.

In SbpMerchantsScreenTest, right after the new code is created, I'll tap "Any period" and then OK on both pickers. They default to today. The test then asserts that "Juice" is listed and that the adapter holds exactly 1 item, which shows that the data's two undated entries are left out.